The private fields of ChatButtonContent have names that say nothing true about what they hold. The integer that picks which button to render is called adminName. The coroutine scope is called preloadReplayState. The three untyped slots carry names like repliesMap and clearRepliesFlag, but they actually hold a keyboard controller, callbacks, a Context, or state objects, depending on the mode. Anyone reading invoke() or the constructor docs is misled. The fields and their doc comments should use neutral names that match their real roles, and every button must behave exactly as it does today.

ChatButtonContent has one private primary constructor. It takes an Int tag, a CoroutineScope, a MutableState<Boolean>, and three Any values. Four secondary constructors call it with tags 0 through 3 and pass their arguments positionally. In invoke(), a when on the tag picks an IconButton or a TextButton. Each branch builds a ChatActionHandler5, casting the Any slots back to the types that tag's constructor stored in them. The class comment already says the tag is a mode from 0 to 3 and that the last three fields are untyped slots whose meaning depends on it.

The problem is naming alone. adminName is the mode tag. preloadReplayState is the launch scope. repliesState is the Boolean state handed to every handler. repliesMap, restartPagerBlock and clearRepliesFlag are just the first, second and third generic slots. In tag 0 the first slot holds a SoftwareKeyboardController. In tag 1 it holds a GroupInfo, in tag 2 a Function0, and in tag 3 a Context. No single descriptive name fits all of these, so the honest choice is positional: firstSlot, secondSlot, thirdSlot. The others become buttonKind, launchScope and handlerState. I also need to update the KDoc on the class and on the tag 0, tag 1 and tag 2 constructors, because they currently point at the old names.

The code suggests a bigger cleanup: replace the tag and the Any slots with a sealed hierarchy, or with one typed class per button, so the casts go away. I am not doing that here. It would change the constructor shapes and possibly the way callers build these objects, and I want this step to be provably behaviour-neutral. A rename of private fields cannot affect anything outside the class. The constructor is private and the secondary constructors pass arguments by position, so no named-argument call sites depend on the old parameter names.

The risky part is the argument order inside invoke(), which is not uniform across branches. In tag 2 the handler gets the first slot, then the third, then the second. In the else branch, which covers tag 3 and any other value, it gets the second slot before the first. While renaming I have to keep each cast tied to the same underlying field. If I "tidy" the order to 1, 2, 3, I would pass a MutableState where a Function0 or a Context is expected, and that would only fail at runtime through an unchecked cast. The unchecked casts stay exactly as they are.

Nothing else in the project should need to change, since every renamed symbol is private to this class. It is probably still worth searching for reflective or string-based references to the old names, though I don't expect any.

Tests should pin down the routing rather than the names. For each of the four constructors, a test should check that clicking the rendered button invokes ChatActionHandler5 with the same objects in the same positions as before. Tag 2 should keep ChatScreenLambdas.profileSheetButtonContent and its trailing 3 argument. Tag 3 should keep profileSheetSecondButtonContent, with its Context and MutableState<String> reaching the right parameters. A quick compile with unchecked-cast warnings visible also helps confirm that no cast moved.